The clock tab doesn't build. The colour-picker listener calls a conversion method by a name the fragment doesn't have, and it can't reach the fragment's private converter. The RGB refresh task reaches the fragment through an unclear `this$0` reference. The model-change callback doesn't match the listener's method name. The tab should compile and behave as before.

`ClockTabFragment` keeps `radians2Level` private, but `ColorPickerListener` has to call it from outside, and at the moment it calls a `degreesToLevel` that doesn't exist. I'll make `radians2Level` package-private and point the listener at it. I won't add a second, differently named wrapper. `RgbLightRefreshTask` gets at the fragment through `parent.this$0`, which is unclear. Instead I'll give `TimeTickReceiver` an explicit `fragment` field holding `ClockTabFragment.this`. The task then reads `parent.fragment` and calls `freshClockDisplay`, which I still need to confirm is the fragment's real display method.

The model callback becomes `onChanged` to match the listener interface. `TempTabFragment` and `ClockTab2K03Fragment` need the same rename, and `ClockTab2K03Fragment` needs the same receiver field. A test should pin `radians2Level`: −π/2 is −90°, which shifts to 270° and must give level 6. It should also check that a model change still triggers `refreshView`.